The resend-code countdown in RetrievePasswordFragment uses one-letter names, `t` for the remaining seconds and `m` for the handler message. This makes the timer logic harder to read. Give them descriptive names so the code is clear to maintainers, and keep behaviour exactly the same.

Inside the coroutine loop, the fragment computes the remaining time as 59 minus the loop index and stores it in `t`. When `t` reaches zero it builds a `Message` called `m` with `what = 1` and sends it to `handler`. Otherwise it posts to the UI thread to set the button text to the remaining seconds, with an `isAdded` check guarding both places. The logic is fine. The short names just force a reader to work out what they mean. I'm renaming `t` to `second` and `m` to `message`. Those names match what the values hold. I'm also renaming `t` to `second` in PhoneLoginActivity's countdown so the two timers read alike.

This is a pure rename. The comparisons, the delay, the `what` value, the text template and both `isAdded` guards stay as they are. I need to update every use of `t`, including the one inside the string template, or it won't compile. There's no new behaviour to test. Checking that the button still counts down and resets at zero is enough.